The operator Wi-Fi screen has confusing local variable names. In the connectivity receiver, the Wi-Fi network state is held in a variable called `wifi`. In `afterInit`, the raw cached JSON string is called `wifiList`, while the parsed list of operator networks is called `wifiList2`. Anyone reading or changing this code can easily mix up the string and the list. Each name should say what it holds. Behaviour must stay exactly the same: the cached list still renders first, and connection handling is unchanged.

Today the broadcast receiver reads the Wi-Fi `NetworkInfo` and stores its state in a local named `wifi`. It then checks that the state is non-null and equals `NetworkInfo.State.CONNECTED` before asking `wifiHelper` for the SSID. In `afterInit`, the value read from `App.getInstance().getValue("WIFI_LIST")` is a JSON string, yet it is named `wifiList`. It is checked for empty or null and parsed into a `JSONObject`. The rows from its `data` array become `OperatorWiFi` objects, collected in `wifiList2` and handed to `adapter.setWifiList`. The names point the wrong way: a string is called a list, the real list carries a numeric suffix, and a `NetworkInfo.State` is called `wifi`. In the loop, the per-row object is also named `wifi`, which adds to the clash.

The plan is purely local renames. The state becomes `wifiState`, the cached string becomes `cachedJson`, and the parsed list takes the freed name `wifiList`. I rename only locals and keep the `"WIFI_LIST"` key, the loop variable `wifi`, and the `wifiObj`, `wifiArr` and `wifiJObj` names. Changing the key would break already cached data, and the other names are clear enough. All of these are method locals, so nothing outside these two methods should need to change.

The main risk is a missed reference, such as the null and empty checks or the `JSONObject` constructor still using the old name. I also need to avoid shadowing, because `wifiList` now names the list while `cachedJson` is still in scope. Existing behaviour is preserved as is: a malformed cached row still aborts the whole cached render, and a null `networkInfo` is still not guarded. A test should confirm that a valid cached payload fills the adapter and that the connected-state path is unchanged.